The sign-up screen's code is harder to read than it needs to be. Alerts are shown and hidden with bare integers (0 and 4) where Android's named visibility constants would make the intent obvious. Callback and background-task parameters have opaque names such as b, p0, result and result1 that say nothing about what they hold. This should be tidied to match the naming already used elsewhere in the app, with no change in behaviour. Clearer code makes the validation and existence-check flow easier to follow and less error-prone to edit.

This activity validates the email, username, password and confirm-password fields. For each failure it sets an alert's text, makes the alert visible, fades it out and starts a timer. That timer uses Handler().postDelayed to hide all four alerts again after 2000 ms. Both steps write raw integers to visibility: 0 to show and 4 to hide. Those values equal View.VISIBLE and View.INVISIBLE, but a reader has to know that. A mistyped 8 would quietly turn into GONE and collapse the layout.

The nested CheckExistBackground task has the same problem with its names. doInBackground takes vararg p0. It stores the two SOAP replies in result and result1, runs EmailObject and then ProfileObject, and reads "code" from each into eMsg and uMsg. Its AsyncResponse interface declares processFinished(b: HashMap<String, String>), and the anonymous implementation in the activity reads b["uMsg"] and b["eMsg"]. None of these names helps the reader. I'll rename p0 to params, matching the AsyncTask signature. result and result1 become emailResult and profileResult, and the callback parameter becomes output. Other callbacks in the project probably already use output, such as the processFinished in the buy-ticket flow, so this brings the file into line.

I'm keeping the change purely cosmetic. I could restructure the repeated show, fade and timer sequence into a helper, and the code clearly invites that. But that would change the shape of the file in the same pass as the renames and make review harder. The same goes for replacing AsyncTask or the Handler. I leave those for later and do only substitutions that preserve behaviour.

Edge cases stay as they are. If either SOAP call returns null, the safe call produces null and toString() gives the string "null". That matches neither "0" nor "1", so no alert shows, no navigation happens, and only the Next button's text and enabled state are restored. The renamed locals feed the same eMsg and uMsg keys in resultMap, so onPostExecute and the callback see identical data.

Kotlin parameter names in an override do not have to match the interface, but they should. If I rename the interface parameter and leave the implementation as b, the compiler will warn about the mismatch. So I rename both together. Using View.VISIBLE needs the android.view.View import, which I should confirm is present or add. Sibling files such as SignupActivity, DepartureAdapter and PurchaseAdapter get the same parameter renames in this pass. I also need to check that nothing calls processFinished with a named argument, because that call would break after the rename.

There is no new behaviour to test, so tests should pin down that nothing changed. Each validation failure must still make the matching alert visible with the same message text. After two seconds all four alerts must be INVISIBLE, not GONE. For the existence check, a "0" for uMsg or eMsg must show "Username already exist" or "Email already exist" respectively. A null SOAP reply must leave every alert hidden while re-enabling the Next button with the text "Next".